The editor test for a single-frame photo with border and text only checks that some yellow pixels appear somewhere in the saved image. It never checks that dragging the text sticker moves it, or that the saved image keeps the text where the user left it. A regression in the sticker's own drag handling, or in how its position is carried into the saved bitmap, would go unnoticed. The test should drag the text within the picture, confirm the layout margins follow the finger, and confirm the saved image shows the text shifted by that same amount.

Right now `singleFramePhotoBorderTextAreSavedAndShown` creates the text view and asserts it sits inside the `picture` RelativeLayout. Then it saves, decodes the result, and counts pixels near `Color.YELLOW` across the whole image, requiring more than 50. That count shows the text is drawn, but nothing about where. Position is the part a user actually cares about, because they drag the sticker before saving, and the test never exercises the drag at all.

I want to capture the picture before any movement by drawing `picture` into a fresh ARGB_8888 bitmap through a Canvas. Then I drive the ClassicView's own touch handling with a synthetic ACTION_DOWN at (100,100) and ACTION_MOVE to (130,140), dispatched straight to `created`. I call dispatchTouchEvent rather than setting the LayoutParams myself, since setting them directly would skip the very code I want covered. Afterwards the view's RelativeLayout.LayoutParams should show a leftMargin of 30 and a topMargin of 40. That assumes the margins began at zero, which is probably so for a freshly added view, but I should confirm it in ClassicView. I also idle the main looper so that any layout pass queued by the margin change runs before save.

For the saved image I need a comparable measurement. I'll add a small helper that scans rows from the top and returns the first y containing a near-yellow pixel, or -1 if there is none. Asserting `topOfText(before) > 0` rules out both "no text found" and text already flush at the top, where a shift could be clipped. The main check is that `topOfText(saved)` equals the before value plus 40, within a tolerance of 2 to allow for antialiasing. Using the top edge avoids depending on the text's width or glyph shapes.

One caveat is that the comparison only holds if the saved bitmap shares the picture view's pixel scale. If saving rescales, the +40 check would fail, and that itself would be a result worth seeing. The new code needs Canvas, Looper and MotionEvent imports. The old count-based yellow assertion goes away, because the top-edge check already requires the text to be present.